Two problems on the home screen. First, when a logged-out user taps the Following tab, the tab highlights as if selected even though only the login screen opens. After they log in, tapping it again does nothing, so the following feed never appears. Second, when the home tab's view is destroyed and rebuilt, as on the back stack, observers pile up or outlive the view. The tabs' lists should come back and nothing should stay subscribed while the view is gone.

In the flFollow click handler, the code sets tvFollow to black and tvRecommend to grey before it checks LoginSession.isLoggedIn(). The whole branch is guarded by "tvFollow's colour is not black". So a logged-out tap marks the tab black, opens LoginActivity, and every later tap skips the branch. I'll move the two setTextColor calls into the logged-in path so that only a real switch changes the colours. A test should cover this: log out, tap Follow, see login, then log in, tap again, and assert FollowFragment is visible.

The loadingFlag observer uses observeForever with a new ProgressObserver on every onCreateView. That leaks one observer per view, and none is ever removed. resultData is observed with the fragment as the owner, so a rebuilt view stacks another observer on top of the one left from the old view. Both should use viewLifecycleOwner. HomeFragment2 and FollowFragment need the same switch. Their adapter-null checks also need to look at the RecyclerView's adapter, so that a rebuilt view gets the kept adapter attached again. A test should detach and attach home, assert no observers remain while it is detached, and assert the lists show again.